When the "Confirm instant secure erase" warning about secured FDE drives is dismissed without a choice, for example by closing the window, the operation goes ahead as if Yes had been chosen. Only an explicit Yes should let it go ahead and erase data on those drives.

In OperationDetailPanel, two places show the secure-erase warning with JOptionPane.showConfirmDialog using YES_NO_OPTION. They return false only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it slips past the check and the method goes on. The fix is to invert the test so that anything other than YES_OPTION means stop. I could add CLOSED_OPTION next to NO_OPTION, but "not Yes" is shorter and also covers any other return value. The same dialog appears in DriveGroupModificationPage, which compares against NO_OPTION, and in DriveGroupsTreePanel, which compares against the literal 1. Both get the same treatment, and the comment in the wizard page that describes the old behaviour needs rewording.

A test should open Modify Drive Group on a virtual drive and add a secured drive. It should close the warning with a WINDOW_CLOSING event and then check that the Summary page does not appear. Cancelling the wizard afterwards keeps the test environment clean. To drive this, the existing modifyDriveGroup helper needs splitting so the test can stop before clicking Next.